The authentication dialog no longer builds against the current shared APIs. Its call that opens the detail link, its result callback for the ID-card edit screen, and its view lookups all fail to compile or resolve. The dialog should build again and behave exactly as before: tapping the underlined description opens the link, and a successful ID-card verification still confirms and closes the dialog.

Today `AuthDialog` inflates `dialog_sertification` and assigns `detailedDesTv`, `noRemindAgainCb`, `actionLeftTv` and `actionRightTv` through untyped `findViewById` calls. The description click calls `AppRouter.openLink(context, authDialogEntity.link)`. The ID-card flow starts `UserInfoEditActivity` through `AvoidOnResultManager` with an `ActivityResultCallback` that overrides `onResult`. The override most likely no longer matches the interface's abstract method, which is probably `onActivityResult` now, and `openLink` probably requires two more string arguments. The sibling `CertificationDialog` is being brought in line at the same time, with typed lookups and updated entity accessors, so these dialogs track the same API shifts.

I will keep the fix at the call sites and leave the shared APIs alone. I rename the override to `onActivityResult` with the same `resultCode` and `data` parameters. I pass empty strings for the two extra `openLink` arguments. I should still check what those parameters mean, probably source or tracking labels, and confirm that empty values are acceptable rather than a silent loss of data. Adding defaults to `openLink` itself would reach every caller in the app, which is broader than this dialog needs. Giving each `findViewById` an explicit `TextView` or `CheckBox` type argument removes any reliance on inference from the field types.

The body of the result handler does not change. It confirms and dismisses only on `RESULT_OK` with `auth_success` true, and any other result leaves the dialog open. A test should pin that down: a non-OK or null result keeps the dialog showing. It should also check that tapping `detailedDesTv` still reaches `AppRouter.openLink` with the entity's link.